The Koin view-model definitions call one-letter members like Intrinsics.e, scope.c and Reflection.a that say nothing about what they do. That makes dependency wiring hard to read and check. They should use the library's real, descriptive API names, with behaviour unchanged.

BlendViewModelDefinition.invoke casts its receiver to Scope and its params to DefinitionParameters. It null-checks both through Intrinsics.e. It then builds BlendViewModel from three unqualified lookups through scope.c(Reflection.a(X.class), null, null), in constructor order: SchedulerProvider, BlendRepository, StickerRepository. The one-letter names hide that these are a null-parameter check, a Koin get by type, and a KClass lookup. So I am switching to Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The same switch applies across the sibling definitions: BackgroundItem, DownloadStickers, ChooseImage, Status, and the DatabaseModuleDefinition registrations, which need makeOptions, getRootScope and save.

I keep the cast-from-Object invoke signature here instead of moving to a typed generic form. That keeps this file a pure renaming, and the argument order and null qualifier and parameters stay exactly as they are. A test should resolve BlendViewModel from a started Koin module and confirm that each type still resolves to one unqualified definition. It should also confirm that a null receiver still fails with the "$receiver" message.